The screen-content lambda does not compile. It refers to AnimatedContentScope and PagerScope without importing them. It also types the composition-local provided values as ProvidedValue, which does not match what the provides calls here return. The file needs to build so the screen renders with its lifecycle, animated-content scope and item collection provided.

Right now the lambda casts its scope argument to AnimatedContentScope and stores it in rememberedPrefetch.element, but that type is never imported. It then calls LifecycleLocals.LOCAL.provides(lifecycleState) and collects the result with the other provided values into an array typed ProvidedValue. The provides calls probably return the type named xq, not ProvidedValue. That mismatch, together with the missing imports, is why the file fails to compile. The fix is to import androidx.compose.animation.AnimatedContentScope and androidx.compose.foundation.pager.PagerScope, and to type both lifecycleValue and the values array as xq.

I'm keeping the local types and the array element type identical. A cast to ProvidedValue would not fix anything if ProvidedValue is not what provides returns. Whatever consumes the values array downstream probably expects xq[], so that call site still needs a look. The null check on the animated content scope stays as it is. The thing to verify is that the module compiles and the screen composes with all three locals provided.